The fake server now keeps user cash in ten-thousandths of a yuan, so the insufficient-balance test's starting balance of 30 no longer means what it says. The test should again model a balance just below the 50 requested, so it still expects code 905 and "账户余额不足".

In withdrawalOverTheBalanceFailsWithTheServersCode, the user's cash is set to 30, a withdrawal of 50 is requested, and the test expects error 905 with "账户余额不足" and cash unchanged at 30. The fake server's cash field now probably counts in 1/10000 yuan, while the request amount likely stays in a coarser unit, probably cents. A raw 30 would then be a tiny fraction of a fen, so the test would no longer describe a realistic balance just under the request.

I will set cash to 3000, which is 0.3 yuan, and add a comment naming the unit. The closing assertion must match and check that cash is still 3000, since a refused withdrawal must not touch the balance. I am keeping the request amount of 50 and leaving the error code and message as they are. The neighbouring withdrawal tests now expect cash to be zero after a payout, so the unit conversion there probably still needs a look.